The native static methods in RequestManagerRetriever are declared with types that have unclear names, such as bralaRix.ILlILiLllL11.iii11iILiL.bralaRix_2 and illillLI_2. Other code now works with the real Glide classes. These signatures should take and return com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder, so the declarations line up with the types callers actually use.

Today RequestManagerRetriever declares three native static methods against types with unclear names. Iil1llIlliI takes a bralaRix_2 instance. ii1LlLlIII1i1(Context) returns a bralaRix_2. illillLI(Context, …) takes an illillLI_2 builder. The companion RequestManager is moving to the real Glide types: its constructor takes Glide, Lifecycle and RequestManagerTreeNode, and it extends com.bumptech.glide.RequestManager. Left as they are, these declarations would be the odd ones out. Callers passing a Glide or GlideBuilder would not compile against them. The fix is to swap the parameter and return types to com.bumptech.glide.Glide and com.bumptech.glide.GlideBuilder. I will write them fully qualified, as the old types were, and not add imports.

The methods are native, so I change only the Java declarations and keep the names, modifiers and annotations. The native side registers by signature. The registration code and any JNI descriptors for these three methods probably need a look to confirm they match the new class descriptors. Otherwise linking fails at runtime and not at compile time. A test should call ii1LlLlIII1i1 with a Context and check that the result is a Glide instance. It should also run illillLI with a GlideBuilder and confirm no UnsatisfiedLinkError occurs.